Adding a value to a capped string set in UserDefaults misbehaves. A limit of maxRecords lets the set grow to one more than that, and the new value may never be saved to disk. The set should hold at most maxRecords values and persist every accepted addition.

Today addToStringSet takes the set straight from getStringSet, adds the value if the size is <= maxRecords, and writes it back through a fresh PREFERENCES.edit() with apply(). That causes two faults. First, the bound is off by one, so a full set of maxRecords still accepts one more value. Second, the set comes from preferences, which must not be changed in place. If I add to that same object and put it back, the change can look like no change, so the edit is probably not written to the file. The fix is to work on a new HashSet copy and to test size < maxRecords. Keeping the fresh editor independent of the cached EDITOR stays as it is. Whether getStringSet can return null still needs a look, because the copy needs a non-null source.

A Robolectric test should reset the statics and add "a", "b", "c" with a limit of 2. It should then expect the set to be exactly {a, b}. After QueuedWork.waitToFinish, it should check that the shared_prefs XML file contains both values.